In the bind-phone dialog, the verification-code section appears as soon as the phone field holds any non-null text, including an empty or whitespace-only string. It should stay hidden until the user has actually typed a phone number, so the code step isn't offered too early.

In the binding's executeBindings, the value that drives layoutCode's visibility, dialogCellphoneAndDialogCellphoneIsAllNotBlank, is computed with StringUtils.isAllNotNull on dialogCellphone. A cleared text field probably leaves the observable holding "" rather than null, so the check passes and the code layout shows with an empty phone. The variable name already says "not blank", which points to the check that was meant. I'll switch to StringUtils.isAllNotBlank so null, empty and whitespace-only text all hide the section.

The null case is unchanged: a missing view model or cellphone field still gives null, and that stays hidden. I need to confirm that isAllNotBlank exists in the StringUtils this file imports and treats a single null argument as blank. The comment also needs updating to match. A test should cover four phone values, null, "", "   " and a real number, and expect layoutCode to show only for the real number.